When a delivery document is saved in DeliveryDocumentEditor3, each line's values are reassigned to the wrong fields. The price ends up in quantity and the gross price ends up in weight. Saving should instead reapply each line's received quantity and purchase net price to their own slots, so the lines are recalculated correctly.

Before saving, the editor loops over every DocumentItem in the document's line items. It writes item.getPrice() into setQuantity and item.getGrossPrice() into setWeight. Any exception from setWeight is wrapped in a DocumentException, which aborts the save. On this editor's lines, getPrice holds the received quantity, and setWeight writes the slot that getBaseGrossPrice reads, which holds the purchase net price. So the quantity field gets overwritten with the price, and the gross price is pushed into the net-price slot. The intent is to reassign each value to where it already lives so the item recalculates.

The fix writes the price back with setPrice(getPrice()) and writes weight with setWeight(getBaseGrossPrice()). Each setter then receives the value it already owns and triggers recalculation without moving data between fields. I keep the try/catch around setWeight unchanged. The comment should state this slot mapping, because the names are misleading. A test should save a document with lines whose price and base gross price differ. It should then check that neither value shifts and that the calculated totals are refreshed.